Across the codebase, Room's `RoomDatabase` is imported under the alias `AppDatabase`. That name reads like a project-specific database class, so readers hunt for a type that does not exist. Every such use should refer to Room's own class by its real name, with behaviour unchanged.

Right now AppCacheManageService imports `androidx.room.RoomDatabase as AppDatabase` and declares its `room` constructor parameter with that alias. Many other files do the same: the abstract database classes such as GlobalDataBase, AudioDataBase and PersonalDataBase, the `runInTransaction2` extension, AudioCache, AudioOfflineManager, MemberHistoryRemoteMediator, and the Koin `get`/`inject` calls keyed by `ServiceKeys.globalScopeRoomDatabase` and `loginScopeRoomDatabase`. An alias resolves to the same type, so nothing at runtime depends on it. The only cost is confusion, because a reader expects an `AppDatabase` class to exist somewhere in the project.

I could introduce a real `typealias` or an `AppDatabase` base class, but that keeps the misleading name and adds a type. Using `RoomDatabase` directly is clearer. Koin lookups resolve on the same class, so dependency injection is unaffected. I still need to sweep the remaining files for leftover `AppDatabase` references so everything compiles. A build plus the existing DI and module tests cover it.